The edit-profile screen has no way to reach label editing. Users can edit their introduction and answer questions from it, but nothing there lets them pick the labels shown on their profile. Tapping the labels row on the edit-profile screen should open the label selection screen, just as the other rows open their editors.

The view binding for EditProfileActivity currently wires three click targets. Each one finds its view with Utils.findRequiredView, keeps a field for it, and attaches a DebouncingOnClickListener that calls a method on the target, such as goEditIntroduction. The activity is gaining a goEditLabels method that starts LabelSelectActivity. I am adding a fourth binding that follows the same pattern: find R.id.edit_profile_labels, store it in a labelsView field, and call target.goEditLabels() on click. That way the new row gets the same debouncing and the same required-view error message format as the others. Wiring the listener by hand inside the activity would break that consistency.

In unbind, labelsView's listener has to be cleared and the field nulled before target is set to null, matching the other views. The class comment changes from three click targets to four. The layout must actually contain edit_profile_labels, or findRequiredView throws. I still need to check that. A test should confirm that clicking the labels view launches LabelSelectActivity.